The game scene builds its "Puzzle" and "Moves" header labels with fully spelled-out package names for the text classes. This is inconsistent with the rest of the file and hard to read. I'd like these two calls tidied to match the surrounding style, with no visible change in the scene.

Right now the scene attaches two static labels, "Puzzle" at (280, 1035) and "Moves" at (590, 1055). Both use resourcesManager.puzzleFont with a capacity of 200. Each call names org.andengine.entity.text.Text and org.andengine.entity.text.TextOptions in full, which makes the lines long. Nothing else in the surrounding code is written that way. movesCountText and bestText are probably Text fields already, so the short name Text is probably imported. I still need to confirm that, and to add an import for TextOptions if the file lacks one. I also need to check that no other class named Text is imported, because that would make the short name resolve to the wrong type.

This is purely cosmetic. I'm keeping the coordinates, font, strings, capacity, options and vbom exactly as they are, and I'm not pulling the labels out into fields. Nothing refers to them later, so making them fields would add state for no gain. Verification is simple: the file compiles, and both labels render at the same positions with the same font.